When loading the vehicle photo gallery fails, the error snackbar appears without any text, so users cannot tell that something went wrong or why a bar popped up. The error event carries no message of its own, so the snackbar should show the app's generic load error text. Separately, on the exterior 360° tab, users can only turn the car by dragging and cannot zoom in on details. That tab should let them zoom into the 360° photos while keeping the drag-to-rotate behaviour.

Today `VehiclePhotoGalleryScreen` collects `model.eventFlow` inside a `LaunchedEffect` keyed on the snackbar host state and the flow. On `GalleryEvent.SnackbarError` it calls `showSnackbar(null)`, so nothing useful is displayed. The event has no payload, so the screen has to supply the text itself, and the generic load error string is the right fit. `stringResource` is a composable call and cannot run inside the suspend lambda of the effect. I therefore resolve `R.string.generic_load_error` in the composable body, next to the effect, and let the lambda capture it. That also means importing `stringResource` and the app's `R`. I am not adding the string as an effect key: a configuration change recreates the screen anyway, and restarting collection on a text change would only cancel an event that is still showing. The existing behaviour stays the same: `collectLatest` cancels a snackbar that is still showing when a newer event arrives.

For the `Ext360` tab, the screen currently renders `ThreeSixtyPhotoViewer` from the `viewer` package. Rather than layering gesture handling onto that viewer from this screen, I switch to `ZoomableThreeSixtyPhotoViewer` in `app.photos.viewer`. It takes the same `modifier` and `photos` arguments, still fed from `state.photos?.exteriorThreeSixtyPhotos.orEmpty()`. With a null photos state it still gets an empty list. That package also gains a Kotlin-facing `ThreeSixtyPhotoViewer(list)` wrapper that calls the Java viewer with its defaults. The zoomable viewer probably builds on it, and that still needs a look.

Tests should check two things. Emitting `SnackbarError` should show exactly the generic load error text. Selecting the Ext360 tab should render the zoomable viewer with the exterior photos, and with an empty list when photos are absent.